The download service and the screens refer to ebook download helpers by names this module does not provide, so the build fails. They read the current download's page and thumbnail lists as `ebookPages` and `ivyResourceList`. They reset the overall progress gate through `downloadProgress`. They also query and update download configs and state under several other names. On top of that, each page entry needs to carry two optional strings instead of one plain URL. The wanted result is that these callers compile and behave the same as the existing helpers.

Today the module keeps a shared `pageUrls` list of plain strings and a `thumbnailUrls` list of nullable strings, both cleared at the start of each download. It exposes download state through `getEbookDownloads`, `updateEbookStatus` and `isEbookPreviouslyDownloaded`. The consuming code expects each page entry to be a pair of nullable strings, probably a URL plus a second value per page. So I change `pageUrls` to hold `Pair<String?, String?>`. Whatever code fills that list still needs a look and must push pairs. I add thin delegating wrappers instead of renaming the existing functions, because other callers may still use the current names and a rename would break them. `ebookPages` and `ivyResourceList` return the same list instances as `pageUrls` and `thumbnailUrls`, not copies, so the service sees live contents. `downloadProgress` reads and writes `EbookOverallDownloadHelper.lastProgress` directly.

Some details need care. `observeDownloadState` is only a one-shot callback over `isEbookPreviouslyDownloaded`, not a continuing observer, so I document that in its comment. `setDownloadState` passes no deleting flag, so it relies on the default of `updateEbookStatus`. `updateEbookDownloadConfig` forwards `isDeleting`. Tests should check that `ebookPages` is the same instance as `pageUrls`, that setting `downloadProgress` changes `lastProgress` and reading it back matches, and that each wrapper forwards its arguments unchanged.